When the main screen's activity is recreated, for example after the app is killed in the background and restored, the tab pages come back twice. The fragment manager re-adds the old pages, and new ones are created and added on top of them. The result is stacked or overlapping pages and duplicate state. After recreation, each tab should show one instance of its page, and the page that was visible before should still behave correctly when the user switches tabs.

Right now `shopFragment` and `messageFragment` are lazy properties that always construct a fresh `ShopFragment` and either an `ADFragment` or a `PageMeFragment`. `loadMainApp` always assigns a new `PlayletFragment`. After a process restore, `supportFragmentManager` has already brought back the previous instances into the container. Our new ones get added next to them, and the restored copies are never hidden, so they probably sit underneath or on top. The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type before constructing one. A small reified helper keeps the four call sites short. For the me page I check both `ADFragment` and `PageMeFragment`, because a restored instance of either type counts as that tab. Only when neither is found do I fall back to the `isReleaseAD` choice.

The second part is visibility. `topFragmentPage` starts null, so the switching logic does not know what to hide. That leaves a restored, visible page showing when `onNavItemClick(0)` runs. I seed it with the fragment in `R.id.id_fragment_container` that is not hidden. The first tab switch then hides it properly. A test should recreate the activity, assert there is one instance per page type, and check that only the selected tab's page is visible.